The preference store and the start-up state holder are moving to clearer names across the app, and this utility class still refers to the old ones, so it no longer fits the rest of the codebase. Every place here that reads or writes preferences, schedules the rating prompt or checks whether the app is initialized needs to use the new names. Behaviour must not change. Callers that configure the action bar also want an activity-first way to ask for it, matching the other helpers in this class, so they stop needing to remember the reversed argument order.

Right now AppUtils holds a static field of type PreferenceStore2. It gets instances through PreferenceStore2.getInstance() in applyScreenshotPolicy, getMatomoUniqueId, scheduleRatingPrompt and getLmsUniqueId. scheduleRatingPrompt writes minAppRatingTimeMs into preferenceStore.settingsTable. restartIfRequested reads AppState3.initialized and sets AppState3.restartInProgress. The store type is being renamed to KeyValueStore, its table member is now called session, and the flag holder is becoming InitFlags. Until this class follows, it is out of step with the other classes moving to KeyValueStore, such as CloudSync.

I'm treating this as a pure rename. The calls stay the same: getInstance, getBoolean, getStringWithDefault and putLongRow keep their names and arguments, and the HinweisException handling stays where it is. The rating delay is still computed the same way, and the value just goes to the member now named session. I probably should confirm that session refers to the same table settingsTable did, and not to a different scope. Otherwise the rating timestamp would land somewhere the reader doesn't check. I could have kept a deprecated PreferenceStore2 alias to avoid touching callers, but two names for one store is exactly the confusion the rename is meant to remove.

For the action bar, the existing configureActionBar takes the boolean first and the Activity second. Nearly every other helper here takes the Activity first. Instead of reordering the existing method and breaking its callers, I'm adding an overload configureActionBar(Activity, boolean) and an applyActionBarSettings(Activity, boolean). Both simply delegate to the original, so there is one implementation and no drift. Overload resolution is unambiguous because the parameter types differ in order.

Beyond this class, every remaining reference to PreferenceStore2, settingsTable and AppState3 across the project still needs a look so the build compiles. Tests should check three things. scheduleRatingPrompt should store a minAppRatingTimeMs roughly 30 days ahead in the same place the rating check reads it. getMatomoUniqueId and getLmsUniqueId should still return a persisted ID on repeat calls. restartIfRequested should return true when InitFlags.initialized is set, and mark restartInProgress when a restart is requested. Both new action bar entry points should produce the same result as calling the original directly.